The material category screen and the group-buy detail screen lack checks for two things users see. When a category recommends a shop, the shop's name should sit over the shop's picture, inside the picture box, with the picture filling that box's height. On the group-buy detail, a finished group should show only its finished words, with no countdown and no invite. A group still gathering should show its countdown and the "邀请好友参团" invite, without the finished title or the go-to-class link. Both need covering by tests so neither screen mixes up its states or layout unnoticed.

The existing test for the material category opens the child activity for category "11" and first checks that texts like "布艺精选", "棉布" and the goods title appear. Nothing covers the recommended-shop block. The group-buy test opens a finished group and checks "拼团成功", the price and the member names, and that no "拼团信息有误" toast appears. It never asks which of the two state-specific parts of the detail page is visible. A finished group showing a countdown, or a gathering group showing the success title, would pass unnoticed. I want both screens pinned down.

For the shop block, I first need data. Rather than add a new fixture, I take the fake server's response for materialChildren with category_id "11" and attach a goodShop object: a base title "好店推荐" and one shop, "木与线工作室", with a local picture URL and an empty shop_url. Once the child activity shows its usual texts, I find the TextView holding the shop name. I walk up its parents until I reach the direct child of a RecyclerView, which gives me the row. Then I look up rl_shop_pic, the picture box that the adapter probably sizes in code, and riv_shop_pic inside it. Comparing window locations tells me whether the name lies fully inside the box and has real height. Checking that the image's height equals the box's height tells me the picture fills the box. I compare geometry, not just visibility, because a name drawn below the picture would still be "shown". This could fail today if the item layout doesn't stack the name over the image. If so, the layout needs a look, not the test.

For the group-buy detail, on the finished group I assert that tv_success_fail_title is shown and that neither tv_hour nor tv_share_with_friends is. I use isShown rather than getVisibility, so a hidden parent container counts as hidden too.

Then I need a gathering group. The comment says 布艺阿满's 零基础钩针训练营, which I expect the fake server serves under id "63". That should be checked against the fixture. I go through the public ActivityGroupBooking.startActivity from a plain host activity and open whatever intent it started. That way the test also covers the extras the real entry point puts in, instead of building the intent by hand. I wait until "邀请好友参团" shows, since the content loads asynchronously. Then I assert the countdown hour is shown and that both the finished title and tv_goto_class are hidden.

The existing follow-up assertions about the orders list and 木作老周's empty list stay after these new checks, unchanged. No other source file should need changing for the test itself, apart from possibly the fixture and any layout the geometry check shows to be wrong.